When a file download fails partway, for example on a read error from the server or a failure creating or writing the local file, the input stream, the output file and the HTTP connection stay open. Every download should release them, whether it succeeds, is cancelled or throws.

The download method opens `con`, takes its input stream, creates the target file and copies in 10 KB chunks. Only after the loop does it flush, close `fos` and `is`, call `con.disconnect()` and set `con` to null. Any exception along the way skips all of that cleanup. This includes `getInputStream`, `FileHelper.CreateFile`, `createNewFile`, opening the `FileOutputStream` and `is.read`. The result is a leaked file handle and a connection that stays open. Because `con` is a field, it also stays pointing at a dead connection.

I'll declare `is` and `fos` as null before a try block, assign them inside it, and do the cleanup in a finally. The closes guard against null because either stream may never have been opened. They sit in an inner try whose finally disconnects, so the connection is released even if a close throws. I'd rather call the class's existing disconnect routine than repeat the disconnect-and-null pair. I still need to check that it clears `con` the same way the inline code did.

The cancel check and the completion action stay after the cleanup. On an exception they are now skipped and the error propagates. A test should make the stream throw mid-read and then check three things: the file stream is closed, the connection is disconnected, and the completion action never runs.